When a dialog opens or the game switches to another screen, keys that were held down stay flagged as pressed. The new screen or dialog then reacts to a stale press. Any transition should start with no keys held, so that input carries over only when the player intends it.

Right now only refresh() resets keyFlags, and it also clears GameMain.pressed and released. showDialog() just stores the dialog and, for a MessageDialog, picks up its panel as textField. Because of that, a key still flagged from the previous screen leaks into the dialog. The same happens when GameMain.setScreen swaps scenes. I want to pull the keyFlags loop out into a package-level clearKeys() helper. showDialog and setScreen then call it. refresh keeps resetting the pointer state on top of that. I'm not clearing the pointer in showDialog, because refresh's comment ties forgetting the pointer to closing the dialog, and I'd rather keep that split.

Since key events arrive on a different thread from tick(), I'll synchronize keyPressed, the pointer handlers, Paint and the tick() call in run(). That way clearing can't race a press. The test should set GameMain.keys[1], press SOFT_RIGHT to get back to mainScreen, and check that the flag is false afterwards. This probably relies on keys and keyFlags being the same array, which I still need to confirm.